The ProfileRepository method names do not say what the calls do. getCouponDetails actually activates a coupon, and uploadAvatar gives no hint that there is a matching way to remove the avatar. Callers need names that match the actions performed, plus a way to delete the current avatar that returns the updated Profile.

Right now ProfileRepository has getCouponDetails(code), which returns a CouponDetailsModel, and uploadAvatar(uri, file), which returns a Profile and has a doc comment saying it uses the same Uri and File pair as UploadRepository.uploadImage. Neither name fits its use. Submitting a code activates the coupon, so "get details" hides that the call has a side effect. "Upload" reads as a bare transfer, when the call really attaches an avatar to the profile. The interface also has nothing for removing an avatar. This belongs with the wider renaming in the other repositories, where names are being lined up with the real operations, for example rentVehicle, initPaymentMethod and deletePaymentMethod.

I'm renaming getCouponDetails to activateCoupon and uploadAvatar to addAvatar, keeping their signatures and return types. I'm adding deleteAvatar, which takes no arguments and returns the Profile, so that callers can refresh the profile the same way they do after addAvatar. The addAvatar doc comment still refers to UploadRepository.uploadImage, which I believe keeps that name, so the comment can stay. Every implementation and call site will need updating, and those still need a look. A test should check that deleteAvatar returns a Profile with the avatar cleared, and that activateCoupon still returns the coupon details.